The helpers the news UI calls, in id.b_2, have names like Q0, E0 and O0. These say nothing about what they do: checking whether an image URL can be shown, formatting a date, and formatting a read time. Anyone reading the news card or news item code has to jump to each helper to follow the logic. The helpers should get descriptive names so call sites read plainly. Behaviour must stay exactly the same.

The news card composable calls three helpers on id.b_2. Q0 decides whether the image block is emitted. Per its doc, it returns true only for a non-null http or https URL. E0 turns "2024-05-02" into "May 2, 2024" and leaves other text as it is. O0 appends " min read" to a minute count. The same opaque names show up in the news item content, and that class also carries a comment that refers to "Q0" by name. I am renaming these to isShowableImageUrl, formatDate and formatReadTime on b_2. While I am in that class, I am also renaming d, e, h, g and i to intOffset, intSize, appRoot, newsScreen and newsCard. I could add comments at each call site instead, but the names are the problem, and a rename fixes every caller at once.

This is a pure rename, so every caller and every doc comment that cites an old name has to move with it. That covers UnspecifiedValues, NewsScreenContent, NewsDetailRoute, NewsScreenLambda and NewsItemsContent. Other callers probably still need a search. The timestamp.intValue() narrowing in the card stays as it is. A test should pin down the current outputs: null and non-network URLs give false, an ISO date formats, other text passes through, and a read time of 5 gives "5 min read".